The JSON parsing functions for verification staff and party lists declare results holding ArrayList, but the decoder produces a list via ListSerializer. The declared types should be the read-only List that the parser actually yields, so callers don't rely on a mutable concrete collection.

ListFromJsonFunction.invoke casts its argument to String and hands it to parseJson. parseJson decodes with ResDto.serializer(ListSerializer(VerificationStaffDto.serializer())) inside a try and wraps the decoded value in ApiResult.success. The return type still says ResDto<ArrayList<VerificationStaffDto>>, but ListSerializer describes a List. That signature pins consumers to ArrayList and implies they may mutate the payload. I change both invoke and parseJson to return ResDto<List<VerificationStaffDto>>. Keeping ArrayList would mean promising a concrete type the serializer doesn't guarantee. FromJsonSetFunction has the same mismatch for PartyBaseDto and gets the same fix.

Call sites that use ArrayList-specific or mutating methods on the result probably stop compiling, and they still need a look. The cast still throws on a non-String argument, as the KDoc says, and I leave that alone. A test should decode a sample payload through parseJson, check the success result's list contents, and check that malformed JSON still gives an error result.